The brochure screen's source can't be read or maintained. The activity, its page adapter, the banner ad, the image loading, the shimmer placeholder and the crop view all go through short, unclear names (j, h, e_2, d_5 and similar) and poke internal fields directly. It also depends on the external cropper package. I want this screen written against the normal public APIs of the libraries it uses and against the app's own cropper, so the project builds and the code can be read. Behaviour must stay exactly as it is today: pages, placeholders, ads, the crop-and-share flow and the saved aspect ratio.

Right now Brochure extends a class called j and holds its banner as an h. Its Glide options are an e_2. The adapter extends RecyclerView.e_2, and the view holder extends RecyclerView.z. Image requests are built by constructing d.d.a.g_2 by hand, then assigning its H and K fields and calling u or t. The shimmer is built through b_2 and a_2 builders, with one field written directly (shimmerBuilder.a.c). None of this says what it does, and none of it lines up with the documented APIs of AppCompat, Glide, Shimmer or Mobile Ads. That is the whole problem: the behaviour is fine, but nobody can work on this file.

My plan is to keep every step and only rename it onto the public surface. The activity becomes an AppCompatActivity and the banner an AdView, so a, c and d become destroy, pause and resume. The request in loadBanner is built with AdRequest.Builder, and getAdSize returns the current-orientation anchored adaptive size for the computed width. For initialisation I use MobileAds.initialize with an OnInitializationCompleteListener. Its status map is typed as AdapterStatus, so the log line can print getDescription and getLatency. PreferenceManager.getDefaultSharedPreferences replaces c.y.a.a. FileProvider.getUriForFile replaces the two-step a/b call, and the "com.eStudio.FileProvider" authority stays as it is.

For images, I build the request with Glide.with(context).asDrawable() and then load, transition with a cross-fade, apply imgOptions, set the shimmer as placeholder, and call into. This replaces the hand-built request and its raw fields. I could have kept the constructor-based form, since the code already uses it, but it depends on internal fields of the request manager, which is exactly what makes the file fragile. The placeholder keeps its numbers: base colour #F3F3F3, base alpha 1, highlight #E7E7E7, highlight alpha 1, dropoff 50. It is built with Shimmer.ColorHighlightBuilder and wrapped in a ShimmerDrawable. imgOptions caches with DiskCacheStrategy.ALL. The screenshot request uses asBitmap, no disk caching, and a CustomTarget that puts the bitmap into the crop view.

The crop view switches to com.sybetec.aktuel.cropper.CropImageView. Its guideline enum becomes CropImageView.Guidelines, clearing goes through clearImage, and the overlay is reached as cropOverlayView for the aspect ratio and the initial crop rectangle. That field has to be reachable from this class, so the cropper's visibility needs a check. The other screens, Grocers and Catalog, are moving the same way, and they should end up consistent with this one.

There is also a static call, d.j.a.a.g_2.g(recyclerView, 0), made right before setHasFixedSize. I can't match it to any public API or give it a clear purpose, so I'm dropping it. After that I need to check that the list still scrolls and renders as before.

Several behaviours have to survive. Every use of adView stays null-checked, because the banner only exists once initialisation completes and never exists when "showAd" is false. The aspect ratio still defaults to 2 and 3 and is saved on every pause. After each ratio change the fixed-ratio flag is set again. A successful save still returns to browsing mode, resumes the ad and clears the crop state. On an IOException the crop controls stay visible and the method returns null. A test should cover these points: the default ratio and that it persists across pause, the URI returned from a save, and the visibility and clear-state reset after both cancel and a successful share.